The weapon-type selection screen is implemented by a class called `mcreator_danish`. The name says nothing about what the class does. Anyone tracing how the class-selection screen, the trader block or the tests reach that screen has to open the class to find out where the navigation goes. The class should be renamed so its name states its purpose. Every place that opens or checks that screen should keep working exactly as before.

In the class-selection file, each of the four class buttons calls `entity.openGui` with `mcreator_danish.GUIID`. The class Javadoc also names `mcreator_danish` as the destination. That class actually holds the five weapon-type buttons, four of which lead on to the sword, hammer, wand and knife shops, so the name misleads every reader of this navigation code. I'm renaming the class to `mcreator_weapontypeSelection` rather than adding comments. Comments would leave the unclear name at every call site, while a rename fixes it everywhere. The `GUIID` value itself stays at 10, so the numeric id used to open the screen doesn't change.

In this file, I update the four `openGui` calls and the doc comment to the new name; the branch structure and arguments stay the same. Other code also has to follow the rename. The trader block's `func_149727_a` refers to the class, and so do its self-references to `.instance`, the field in the mod class that constructs it, and the screen tests that open it and check `GuiWindow` and `GuiContainerMod`. I'll probably also look for any string-based or GUI-handler registration that might still use the old name. The tests should pin down that every class button and the trader block open the weapon-type window. They should also check that that window's buttons still open the same shop screens as before.